In the SKU offer list, a row bound to an offer with no discount can still show a discount badge. This happens when a recycled row previously showed a discount, so the badge carries over. Plain offers should show only their name, description and price, whatever the row displayed before.

In SkuDetailsAdapter.onBindViewHolder, tvSkuDiscount gets its text, and probably its visibility, only inside the branch that handles a discount. It chooses between cashback and "off" wording there. When the offer has no discount, nothing but the background colour touches tvSkuDiscount. A ViewHolder reused from a discounted offer therefore keeps the old badge visible. A fresh list hides this, because each row starts clean. I am fixing it with an else branch that sets tvSkuDiscount to View.GONE. Rebinding must fully reset that view. Clearing the text alone would still leave an empty green badge, because the background colour is applied unconditionally afterwards.

The existing test binds each offer once, so it never exercises reuse. I keep it and extend it. I take the holder at position 0 (Shoes, which has a cashback badge) and rebind it directly to position 3, the plain Belt offer. Then I assert that the visible texts read only "|Belt|Plain|₹10.00", with no discount text left behind.